The file utilities have a few small robustness gaps. When the app's files directory can't be resolved, the social data path comes back as the literal "null/unitysocial" instead of an absent value. Writing or copying a file can leak open streams if an error happens partway through. The path should come back empty when unknown, and file handles should always be released.

Today getApplicationFilesUnitySocialDirectory reads getApplicationFilesDir and flips unitySocialDirSet once the dir is non-null. It still builds the return value by concatenating dir with "/unitysocial" on every call, so a null dir yields the string "null/unitysocial". Callers probably treat that as a real path and try to create files under it. I'll keep the computed path in a static field, assigned only inside the existing guard, and return that field. Until a non-null dir has been seen it stays null, and afterwards it never changes. A null check at each call site would also work, but storing the value fits the flag the code already has. Anything that calls this method, getPrefetchPath included, now needs a look for how it handles null.

writeFile and copyFile open streams and close them only on the success path, so an exception from write, flush or copyStream leaves them open. In copyFile, a failure to open the output file also leaks the input stream that is already open. Try-with-resources fixes both and keeps the existing catch blocks and false returns. Tests should cover three cases: the directory is null when no files dir is available, writeFile returns false on an unwritable path, and copyFile still copies the bytes correctly.